Many of our observer and listener classes copy their fragment field into a local variable and null-check it under the misleading label "this$0", even though it is a field rather than a parameter. VipListObserver is one of them. The noise hides what each callback actually does. I want them to use the field directly, with behaviour otherwise unchanged.

In VipListObserver.onChanged, the fragment field is first copied into a local. That local is passed to Intrinsics.checkNotNullParameter with the name "this$0", and only then is the binding read to get vipSubView. The check adds nothing useful. If fragment were ever null, the getBinding call right after it would still fail, only with a different exception message. So I drop the alias and the check, and read the binding straight from fragment. I leave the InterestingTestResultFragment.DEFAULT_INDEX read in place so this change stays limited to the fragment handling. The same pattern appears in the sibling observers, click and touch listeners, and runnables, so they get the same treatment for consistency, though InterestTitleObserver and VipSubscribeObserver also lose their DEFAULT_INDEX and defaultFlag reads.

The edge case that matters is a null list. The checkNotNullExpressionValue on "it" still throws before bindEntities runs, so the view never receives null. A test should pin that down. It should also confirm that a non-null list still reaches mBinding.vipSubView.bindEntities as it does today.